The shared network helper is being reworked: request maps are to hold only non-null values, and its response callback becomes a base class to subclass rather than an interface to implement. The income presenter must be updated to match so the project keeps compiling.

Today `getData(id, type)` builds a `HashMap<String, Any?>`, puts the two Int values under "id" and "type", and posts it to `UrlUtils.pay_billVouchers` with an anonymous object implementing `Net.Callback`. On success it converts the data and passes it to `mRootView?.onDataSuccess`. With the reworked `Net`, `postJson` probably accepts only a non-null value map, and `Callback` needs a constructor call. So both the map's declared type and the anonymous object's supertype no longer fit.

I could keep the nullable map and cast it at the call, or add an overload in `Net` that takes the old types. But both values here are non-null Ints, so declaring `HashMap<String, Any>` is simply accurate, and calling `Net.Callback()` matches the new base class. The override keeps its `Any?`/`String?` signature, and the null-safe `mRootView?.` check stays. The callback edit is needed in every presenter that calls `postJson`, `getData` or `postImageByJson`, and the map edit wherever a map is passed. Those presenters include the question, JingCai, rate-list and bind-phone presenters, and any others are worth a search. A test should check that the request still carries "id" and "type", and that `onDataSuccess` fires only while a view is attached.